Each phone-brand list screen adds an AppLovin banner to the activity's content frame every time its view is created, and nothing ever takes it away. After navigating between screens, old banners pile up and stay over whatever is showing, and the ad views are never released. Each screen's banner should go away when that screen's view does.

In SonyFragment, bannerAd() builds an AppLovinAdView in a local variable and adds it to the view group found at android.R.id.content, not to the view returned from onCreateView. The fragment's view lifecycle therefore never touches it. Each onCreateView stacks one more banner, and the old ones stay attached and alive after the fragment's view is gone. The same pattern probably appears in the other brand fragments and DashBoard, and they need the same fix. The banner stays where it is, over the list. Moving it into the fragment's own layout would be the other route, but that means layout changes in every fragment.

So I keep the ad view in a field and override onDestroyView. There I detach it from its parent and call destroy(). This pairs one removal with each creation. The cleanup assumes bannerAd() always ran in onCreateView and that the view is still attached when onDestroyView runs. A test should check that going back and forth between screens leaves exactly one banner in the content frame.